The wrap-token classes carry a boolean called "confidential", documented as "Is confidentiality requested", but the code never uses it that way. It picks the key usage number for the wrap checksum (25 or 23) and the direction for decoding sequence numbers, which is really a question of whether this side started the context. Anyone reading or calling the token factories could pass a confidentiality setting and quietly get the wrong key usage. The flag's name, comment and constructor parameters should say what it means: whether this side is the context initiator. Wire behaviour must not change.

In the wrap token for the 18 etype, the protected field `confidential`, inherited from `WrapToken2`, drives three things. When building a wrap token, it sets the checksum key usage to 25 if true and 23 otherwise. When verifying a peer's trailer, it sets the reverse, 23 if true and 25 otherwise. It is also passed to `SequenceNumberHelper.decodeSequenceNumber`. The 17-etype class `Krb5WrapToken` uses it the same way, and its own comment already says the usage "depends on the side that wraps". So the value is a role flag, not a confidentiality request. The field's comment and the `confidentialUsed`/`confidentiality` parameter names in the constructors and the two `create` factories are what mislead people.

I'll rename rather than add a second flag next to the old one. A parallel `initiator` field would leave two booleans that callers could set inconsistently. The role is the only thing this value has ever selected, so one field named `initiator`, with `thisIsInitiator` as the parameter name throughout, is the honest fix. The default stays `true` and the ternaries keep the same operands, so every token built or checked after the rename uses the same key usage numbers and sequence decoding as before. This is purely a naming change.

The field is protected and shared, so every subclass that reads it has to move together. That means this class, `Krb5WrapToken`, `Krb5WrapTokenStream`, and the `WrapToken2` constructors and factories. `Krb5StreamWrapToken` is reached through `create` with the same argument, so it probably reads or forwards the flag too and needs a look so it doesn't still use the old name. I also still need to check the callers of `WrapToken2.create`. If any of them currently passes a real confidentiality setting instead of the context role, the rename will make that visible, but fixing it is separate work.

For tests, I want a round trip for both etype 17 and etype 18 keys. A token wrapped with `thisIsInitiator` true must unwrap and verify on a token built with it false, and the reverse must work too. A mismatched pairing, with both sides claiming to be the initiator, should fail checksum verification. That pins down that 25/23 on the wrap side still pairs with 23/25 on the verify side. Sequence numbers recovered on unwrap should match the ones wrapped, which confirms the role still reaches `decodeSequenceNumber` correctly.